A BibleSearchHighlight whose reference is null cannot be compared or put in a hash-based collection: calling hashCode or equals on it throws a NullPointerException. Highlights without a reference should hash and compare cleanly, the same way the other fields already do.

Right now hashCode calls this.reference.hashCode() directly. equals calls this.reference.equals(highlight.reference), and a comment says both methods expect a non-null reference. Any highlight with a null reference crashes as soon as it goes into a HashSet or HashMap, or is checked for equality. The other fields are not handled the same way. In equals, query and the fields after it go through Intrinsics.areEqual, which handles null. hashCode, however, still calls query.hashCode() and selection.hashCode() directly, so whether those can be null probably needs a look.

The fix is to give reference a hash of 0 when it is null, and to compare it with Intrinsics.areEqual so the whole comparison follows one null-tolerant pattern. I'll update the comment to match. Tests should check three things: two highlights with null references and otherwise equal fields are equal and have the same hash; a null reference does not equal a non-null one, in either direction; and hashing a highlight with a null reference does not throw.